When two requests hit an org's themes for the first time at the same moment, each can create its own file atom for themes.db and cache it. Writes then go through different atoms and overwrite each other in the file, so data is lost. Concurrent first access must end up sharing one themes db, so every write is kept.

Today get_theme_db reads the cached db from THEMES_DBS and returns it if present. If it is missing, it creates a file atom for the org's themes.db and then swaps assoc of orgId to that atom into the cache. Two callers that both miss the cache each build an atom, and the later assoc overwrites the earlier one. The first caller keeps using an atom nobody else sees. Its writes reach the file but are later clobbered by saves from the other atom, which holds a different value. The same pattern is in the projects, symbols and grids getters, and the orgs holder uses reset. All of them should be fixed the same way.

Instead of assoc, I swap with merge of a one-entry map keyed by orgId. The code's own ordering, partial merge with the new map first, lets any cached entry win over the fresh atom. So I read the db back from the swap result, not my local one. Then the default-symbol seeding, which checks for an empty deref, runs against the atom that ends up cached. Whether that ordering really keeps an earlier entry still needs a check. The orgs holder can use compareAndSet against null. A test should run several futures doing first writes to a fresh org, clear the cache, reload, and confirm the file holds every write.